The payment screen's view binding class for the payment layout does not compile. Its fields, constructor and the inflate, getRoot and bind methods are annotated with @NonNull2 and @Nullable2, which resolve to nothing. The class also implements ViewBinding without importing it. Several sibling binding classes in other features have the same problem. The binding should build and carry the standard AndroidX nullability annotations, so that the payment activity can inflate it and Kotlin callers see the correct non-null or nullable types. Runtime behaviour should stay exactly as it is.

Right now PaymentLayoutBinding declares nine view fields plus the private rootView, all marked @NonNull2. The two inflate overloads, getRoot, the private constructor and bind carry the same marker, and the parent parameter of the three-argument inflate is marked @Nullable2. The file's imports cover android.view and android.widget types and the payment feature widgets. They do not bring in any annotation package, and they do not import ViewBinding, which the class implements. Where @NonNull2 comes from is unclear, but no type by that name is importable here, so the class fails to compile before any of its logic matters.

The markers are meant to say what the class already guarantees. The comments state that bind either finds every child or throws, so every public field is non-null once construction succeeds. The parent passed to inflate is the one value that can legitimately be null: the single-argument inflate passes (ViewGroup) null with attachToParent false. That matches the existing split between @NonNull2 and @Nullable2, so I am mapping each one to its standard counterpart rather than rethinking which parameters are nullable.

I'll use androidx.annotation.NonNull and androidx.annotation.Nullable, and import androidx.viewbinding.ViewBinding for the interface. I'll also import androidx.viewbinding.ViewBindings, which bind probably uses for its findChildViewById lookups as it reassigns id before each one. That needs a look when I touch the file. I could define local NonNull2 and Nullable2 annotation types to make the names resolve. That would fix compilation but leave Kotlin callers and lint blind to the contract, because they only recognise the known annotation packages. It would also spread a one-off convention across every binding class. Swapping to the AndroidX names keeps these classes consistent with the standard view binding shape.

These annotations have no effect on runtime behaviour. inflate still inflates RPayment.Layout.payment_activity with attach forced to false, adds the root to the parent itself when asked, and hands the inflated root to bind. bind keeps its lookup order and its rule of reporting the id of the view that was actually missing. One edge worth remembering: the single-argument inflate casts null to ViewGroup to pick the right overload, and that cast stays. The annotation on the parameter does not stop a caller from passing attachToParent true with a null parent, which would still fail at addView.

The same fix is needed across the other binding classes that use these markers, including OneClickConfirmationDialogBinding, RefinePredefinedRangesBinding2 and SmbBundlesFragmentBinding. Each needs its markers replaced and the same four androidx imports added. SmbBundlesFragmentBinding also holds a field of type SmbBundlesWhyContentBinding, so it needs that nested binding imported from nl.brisabex.android.databinding. Other binding files may use the same markers, so I should search the project for NonNull2 and Nullable2 and leave none behind. The module also needs androidx.annotation and the viewbinding artifact on its classpath, which is probably already true but worth confirming in the build file.

For tests, the main check is that the module compiles. Beyond that, I want a small instrumentation or Robolectric test that inflates PaymentLayoutBinding with a null parent and checks that getRoot returns a RelativeLayout and every public field is non-null. A second case inflates with a real parent and attachToParent true and checks that the root's parent is that ViewGroup. A third binds against a layout missing one child and checks that the resulting exception names that child's id, so the lookup-order behaviour is pinned down.